Several comments in the pager fragment point at methods that no longer exist under those names, namely M(), m_2.c and m_2.e. The code itself already calls onViewCreated(), AppHelpers.addItem and AppHelpers.addTab. A reader following these notes about the tab count and how the loop counters advance cannot find what they describe. The comments should name the real methods so the documented invariants can be checked against the code.

The javadoc on setTabSelected says position must be below tabItems.size(), which is 4 once M() has run. tabItems is cleared and refilled in onViewCreated() from the four tab titles, so M() should be onViewCreated(). The two loops in that method say their counters advance only through what m_2.c and m_2.e return. The tab loop visibly assigns its index from AppHelpers.addTab, so m_2.e means that call. The item loop has no increment in its for header, and its comment probably refers to AppHelpers.addItem, the add helper it calls. I'll confirm that call in the loop body before editing. The behaviour is correct and only the references are stale, so I'm changing comment text alone and leaving the logic as it is.

The same stale M() also shows up outside this file. BankDetailsListener refers to BankDetailsFragment.M(), and AchievementsListener says an observer exists only if pager was set when M() ran. Both mean onViewCreated(), so I'll update those together and then search the project for any other leftover M(), m_2.c or m_2.e. Since nothing executable changes, there is nothing new for a test to pin down. A build and the existing tests should still pass, and tab setup should stay exactly as it is.